When the library grid sits on a scrolled page, only one row of cells shows, and the caller has to ask the grid for its rows' height and size it by hand. The column count also depends on whatever the layout provides. I want the grid to size itself so that every row shows, with a fixed column count.

Right now GridLibrary takes its column count from getNumColumns() and derives cellWidth from it. It exposes getRowsHeight(), which rounds items.length() up to whole rows and multiplies by cellWidth × 1.3 plus getVerticalSpacing(). A grid nested in a scrolling page does not measure its full height on its own, so unless the caller applies that height, only one row shows. I plan to fix three columns, call setNumColumns, and set the layout params' width and height in the constructor, so no caller has to remember a separate step. That means removing getRowsHeight(), and any caller of it probably needs updating.

The edge cases are these. items can be null, which gives zero rows, where the old method would have thrown. getLayoutParams() must be non-null at that point, which depends on how the constructor sets params; that still needs a look. A test should check that 4 items give a height of 2 rows, 3 items give 1 row, and empty or null items give 0, and that the width equals the width passed in.